The workout result screen no longer matches the workout activity and helper classes it uses. It still reads the day, level and today's completion count through member names the activity no longer exposes, and it wires its buttons to listener classes under names that are out of date. It also reaches the text-to-speech readiness check by an outdated path. The screen should build against the current names and behave exactly as before: the same count text and stars, the same finish logging, the same button actions and the same cheer-sound rule.

Right now the result fragment's view-creation code takes everything about the finished session from the hosting activity. It reads `this.activity.progress.getDay()` and `getLevel()` for the day label and the analytics call, and `this.activity.completedTimes` for the "completed N times" text, the finish log label and the three stars. It attaches click listeners for back, share, continue, again, the three feel options and each reminder row and its delete icon. Before playing the cheer sound, it checks TTS readiness through `TtsManager2.ManagerHolder.AdSettings`.

The problem is that the activity side now uses different names. The sibling fragments and the countdown handler already read `activity.workout`, `activity.actions` and `activity.currentRest`, so the old `progress` and `completedTimes` names here are stale. Today's count is probably exposed as `todayCount`. The TTS holder is reached through `ManagerHolder.instance` in the neighbouring fragments. The listener classes this fragment constructs seem to have been renamed to say what they do: return, Landador info, retry, feel hard/right/easy, reminder edit and reminder remove. I should still confirm each of those classes exists with a constructor that matches how I call it.

I am treating this as a pure rename and not a restructuring. I could add accessors on the activity or cache the count in a local variable at the top of the method, and a local would tidy the seven reads of the count. But the other files in this change reach straight into the activity fields, so I'll keep to that pattern. That keeps the edit mechanical and easy to review against the old behaviour. The readiness call stays as `isEngineReady(this.activity)` under the negation, so the cheer still plays only when the engine is not ready.

Every condition has to survive unchanged. The count must still use exact equality with 1 for the singular string, with any other value, including zero, going to the plural format. The log label must still switch to "-finish-3+" only when the count is strictly greater than 3, so a count of exactly 3 logs "-finish-3". The stars must still light on `> 0`, `> 1` and `> 2` with the 200, 600 and 1000 ms delays. The day label still formats through `day_index` with `String.valueOf`. For the share and again buttons, the new listener names say "Landador info" and "retry". I need to check that these classes do the same thing the old share and restart ones did, and not just assume the mapping from the view ids. The same goes for the feel mapping: ll_feel_1 to hard, 2 to right and 3 to easy.

Beyond this file, the activity has to actually declare `workout` and `todayCount`, and the renamed listener classes have to be in place. `ManagerHolder` has to have a static `instance` with `isEngineReady(Context)`. Anything else that still refers to `progress`, `completedTimes` or `AdSettings` will need the same treatment. A project-wide search for those names is the quickest check.

A test should start the result fragment with the count set to 0, 1, 3 and 4. It should check the singular or plural text, the number of stars shown and the logged label ("-finish-0", "-finish-1", "-finish-3", "-finish-3+"), and confirm that day and level come from the activity's workout. A second check should cover the cheer sound: it plays when TTS reports not ready and stays quiet when TTS is ready.